When a SOAP fault is built from a fault code containing a '.' but no fault string is given, the output faultstring ends in the literal text "null". Also, a source detail holding only a single whitespace text node ends up with no detail content at all. Both cases should yield sensible fault output.

In OutputBuilder, when faultStringPart is non-null, the code builds faultstring1 by concatenating faultStringPart with faultstring. If faultstring is null, Java string concatenation appends "null", which leaks into the fault message. I'll treat a null faultstring as empty in that branch only. The else branch still passes faultstring through unchanged, and a null there stays null, which seems to be what callers expect.

For the detail, the code skips one leading text node and takes its next sibling. If the whitespace text node is the only child, getNextSibling() returns null and details becomes null. I'll skip the text node only when a next sibling exists, and otherwise fall back to the first child itself. Later siblings are still not copied.

Tests should check three things. A dotted code with a null faultstring must give exactly faultStringPart. A detail made of only whitespace must no longer produce null details. A detail with whitespace followed by an element must still select that element.